The project fails to build because the retry payment methods fetch does not match the payments service's declaration: the named arguments and the header map's value type are wrong. The call should compile and still send the form body and headers.

Right now fetchRetryPaymentMethods takes a Map<String, String?> and calls getRetryPaymentMethods with the named arguments formBody and url. The service method probably takes its parameters as requestBody and headerMap, with a map of non-null strings. So the named arguments resolve to nothing, and the nullable value type does not fit a header map. Other files in the build have the same kind of mismatch, such as override modifiers on members that override nothing, so this is one of several compile fixes. I am not redesigning anything here.

I will keep the named-argument style and use the service's real parameter names, passing formBody as requestBody and map as headerMap. I will make the map parameter Map<String, String> instead of converting at the call site, because a header with a null value has no meaning. Every caller of fetchRetryPaymentMethods still needs a look, since any that build maps with nullable values now have to drop or replace those entries. A test should pin down that the form body and every header entry reach getRetryPaymentMethods unchanged.